The HTML viewer mishandles several ordinary pages. Any tag whose name starts with "a", such as abbr, is read as a link. A link whose text contains markup, like bold, keeps only part of its label. When a picture does not fit in the space left on a page, the next page does not start at that picture, so it is skipped or misplaced. Pressing keys or touch buttons while the first page is still loading can disturb the reader. Pages should render and paginate correctly, and input should wait until the first page is ready.

The reader spots special tags by checking the end of textBuffer as characters arrive. The test for a link is a plain endsWith("<a"), so it fires on the first two characters of "<abbr" and then calls readContainer("a") on something that is not an anchor. Requiring "<a " (with the trailing space an anchor with attributes always has) rules out other tag names that begin with "a". I prefer this to a full tag-name parser because the rest of the recognition works the same character-driven way.

In readLinkTag, inner tags are stripped from the link label in a loop. Each pass rebuilds the string from the text before '<' and the text after '>' up to length() - 1, so the last character is lost on every pass. For "<b>Bold</b>" the first pass drops the closing '>', so the second pass finds no '>' and the loop never ends. The end bound should be length() itself. A test should check that the label stored in the canvas's links table is exactly "Bold".

The image case is the subtle one. When appendImage refuses a picture that would fit on an empty screen, the page is marked full and offset is moved back toward the tag's '<'. But only the number changes. The open inputStream stays where it is, past the tag, so the next page begins reading after the picture. The step-back also misses part of the tag: textBuffer holds only what came before the attributes, and ref holds the rest, so ref.length() belongs in the distance. To make the stream agree with offset, I reopen it from fileConnection and skip to offset. While there, I close the image's own stream and FileConnection, which are currently left open on every picture.

There is a second, related fault in how the page canvas decides that a picture fits on a new line. It compares the height against contentLimit - cursorY but ignores the line break it is about to add, so lineHeight has to come off the space left. The test should paginate a tall picture after several rows of text, turn the page, and confirm that the top of offsetStack equals the index of "<img" and that the cursor ends up below the picture.

Finally, run() reads the first page on the reader's own thread while handleKey and onButton are already live. A key press then can change offsets or fonts in the middle of parsing. A volatile flag that is cleared when the first page is done (or when the file turns out to be missing) lets both handlers return early until then. This is simpler than synchronising the whole parser, and it still leaves the soft key responsive once the page appears.